Opening web content is scattered. Game banners call H5GameActivity.start directly, and payment and order links call WebViewActivity.start. Callers should go through one shared entry point, so that how in-app web pages open can be controlled in a single place instead of at every call site.

Right now the game banner handler in DiamondsWalletFragment fires the "game_banner_click" event and then calls H5GameActivity.start with the app context, the cat game URL from AppConfig and the h5 game title. MeFragment does the same. OrderRecordsActivity and GemPayFragment call WebViewActivity.start for order and pay links. Each caller is tied to a concrete activity class in base.common.web. That makes it hard to change or unify how web content opens.

I'm routing all of these through a WebViewManager in the widget package. It keeps the same (context, url, title) call shape, so every call site only swaps the import and the class name. A three-argument start mirrors what callers already pass. The open question is how WebViewManager decides between the H5 game screen and the plain web view. That needs a look, and probably an explicit choice, because the banners used H5GameActivity and the payment flows used WebViewActivity. Callers still start from the application context, so the manager has to add FLAG_ACTIVITY_NEW_TASK the way the old activities likely did. A test should check that each caller still opens the page with the same URL and title.